The ware detail presenter decides several display branches by comparing the ware type against bare numbers: 10 for grading, 15 for advanced sale and 20 for new-user wares. Readers have to guess what each number means, and if the type codes ever move, these checks will silently drift from the rest of the app. These comparisons should use the named ware-type values that the ware list bean already defines. The banner, advanced-sale image, grading-option and new-ware behaviour must stay exactly as it is today.

Today the presenter, when it renders a ware, branches on mPinWareListDetailBean.getWare().getWareType() using literal integers. Types 10 and 15 show the banner picture and text from pictureShowBean when the type text is non-empty, and hide the time-limit area otherwise. Type 15 alone shows the advanced-sale image from the price group, or hides it if the image is missing. Type 10 alone shows the grading options when gradingOption is non-null. Type 20, when pictureShowBean is present, shows the banner picture, banner text and tip. The comments next to the code repeat the numbers 10 and 15, which shows the numbers need explaining.

PinWareListBean probably already declares constants for these activity types: ACTIVITY_TYPE_GRADING, ACTIVITY_TYPE_ADVANCED_SALE and ACTIVITY_TYPE_NEW. Before swapping them in, I still need to confirm they hold 10, 15 and 20 respectively. If any value differs, the swap changes behaviour rather than just readability. I also need to confirm they are primitive ints comparable with ==, and that their type matches what getWareType() returns, so the comparisons keep their current semantics. Referencing the bean's constants fits better than adding private constants in the presenter, which would create a second source of truth. I keep the constant on the left of == to match the existing style, and I leave the conditions' structure, including the pictureShowBean null checks, unchanged.

The change stays within this file. I may later need to check other presenters or adapters for the same literals, but they are out of scope here. The comments mentioning "types 10 and 15" can stay, since they still describe the values accurately.

A test should pin down the current rendering for each type. Type 10 shows the banner and the grading options but not the advanced-sale image. Type 15 shows the banner and the advanced-sale image, or hides it when the URL is empty, and hides the grading options. Type 20 with a pictureShowBean shows the banner and tip. An unrelated type triggers none of these branches.